Several test classes each carry their own copy of the "launch the game and log in through the bridge" routine, and the copies have drifted apart. They differ in the account password, in the wait times, and in whether they handle the channel path when cdata is not "1". Some even check that login succeeded while others don't. Other tests borrow these helpers across classes, such as FloatCentreTest's or RoleReportTest's. The login flow should live in one shared place that every test uses the same way. It should work for both the login dialog and the channel, and it should always assert that the game received on_login_success.

The routine in RoleReportTest seeds the player01/secret123 account if it is missing. It launches the host, confirms, waits 5000, calls bridge().login() and waits 1000. Only when cdataFlag is "1" does it go back from registration to the login form, type the credentials, submit and wait 1500. It then asserts that gameUrl starts with "javascript:on_login_success(". FloatCentreTest has its own copy that always uses the dialog, with the password "secret01" and a 500 wait, and it never asserts. PayTest inlines yet another copy using player1/secret1. DebugPanelTest and UpdateNoticeTest borrow FloatCentreTest's helper, and HeartbeatExitTest borrows RoleReportTest's. Because the borrowed copies are static and each takes the host as a parameter, tests in one class end up coupled to another test class.

The fix is a protected instance method on AppTestBase that uses the base's own host. All these tests already extend that base, and every call becomes a bare startAndLogin(). For the body I take PayTest's timing: 600 after the bridge login, then a 1500 wait that runs unconditionally after the optional form steps. RoleReportTest's channel path only had the 1000 wait before the assertion, so under this shape the channel path also gets time to settle, and the assertion always runs. The account becomes player01/secret123 everywhere, still added only if absent. That matters because HeartbeatExitTest pre-creates player01 with an idNumber and PayTest sets realName and idNumber before logging in, and those fields must survive.

PayTest now has to create player01/secret123 rather than player1, so that the shared form input matches its configured account. The FloatCentreTest copy goes away, along with the RoleReportTest copy, which means every caller has to be switched over. Tests that earlier skipped the success assertion now get it. That is intended, but if one of them actually logs in differently, it will surface here.

No new test is needed. The existing suites are the check. The channel tests, which set cdataFlag "0", and the dialog tests should both reach on_login_success through the single helper. PayTest's certified and uncertified cases still need to see the identity fields they set. It is also worth confirming that FloatCentreTest's flow still works with secret123 in place of secret01.